On the arrive-sign screen, pulling up to load more rows can add waybills a second time. The voyage's list is already complete, yet the screen still believes more remain. Pulling up should add nothing new, so no waybill appears twice.

The presenter gets the voyage's whole list in one answer. It drops the fully arrived items unless they are wanted, then passes the remaining rows to showArriveSignItemList together with response.getTotal(). The activity's onBGARefreshLayoutBeginLoadingMore asks for another page while mTotalLocal < mTotal. Whenever some waybills are filtered out, the rows shown are fewer than the server total. A pull-up then bumps mPageNum and fetches again. Because no real page comes back, the same rows are probably appended again. The fix is to report the filtered list's own size as the total. I prefer that to making the activity guess about paging, because the presenter knows what it actually displays. The paging comments in the activity should say "reported total" and no longer "server total".

A test should set up a voyage with a second waybill whose arrivedQty means it is fully arrived. That way one row is listed while the server's total counts two. The test then checks that the adapter count stays at 1 after beginLoadingMore and settling.